Many list screens and presenters in the user center each parse paged server responses by hand. Each one checks that `code` is 0 and that `data` exists, then turns `data.results` into a typed list, or an empty list when `results` is missing. The copies drift and clutter callers. One shared way to get a typed page of results from a response is wanted, so that all these callers handle success and failure the same way.

Right now the member manager presenter parses the response with `JSON.parseObject`. It requires a non-null object, `code` equal to 0 and a non-null `data` object. It reads `results` as a `JSONArray` and falls back to a new `ArrayList` when that array is null. Only then does it call `queryManagerMembersSuccess`; otherwise it calls `showFinish(false)`. The search, comment, dynamic, fans and focus code repeat the same block with different element types. I want one generic helper in `UtilsTools`, `pageResults(response, Class)`. It returns null when the response fails those checks and a list (possibly empty) when it passes. Each caller then only tests the result for null. A null return keeps the existing failure paths intact. It also keeps an empty page separate from a failed call, which paging logic like `finish(page, false)` depends on.

Each presenter drops its `JSONArray` and `ArrayList` imports and adds `UtilsTools`. The `JSON` import probably goes too wherever nothing else still uses it. Tests should pin down three cases: a null return for unparseable input, a nonzero `code` or missing `data`, an empty list when `results` is absent, and correct typed conversion otherwise.